In ThreadInfoActivity, the parameters of loadThread and loadPosts are named in an inconsistent and misleading way. One is named exactly like its type, RefreshMode, and the other is PullRefreshMode. loadThread also carries an empty javadoc stub. The two methods should read cleanly and follow normal Java naming, with no change in behaviour.

Right now loadThread takes a parameter named RefreshMode, which is the same as its type. That shadows the type name inside the method body and is confusing to read. Above it sits a javadoc block holding only a bare @param tag. loadPosts names its parameter PullRefreshMode, which also starts with a capital letter and hints at a pull-to-refresh meaning the type itself does not carry. Both methods just pass the value on to ThreadInfoMainPostTask or ThreadInfoReplyTask along with forumTitleBox.

I'm renaming both parameters to a plain lowercase mode and dropping the empty javadoc. I'm keeping the comment that forumTitleBox must be assigned first, because it records a real ordering constraint. A parameter name is local, so no caller or other file needs to change. The task arguments, the View array and the executeTask call stay identical. No new test is needed; the existing build and behaviour should be unchanged.